Data generation for the mod's world features is wired to the wrong registry. The configured features (trees, ores, basalt columns and the rest) are bootstrapped as if they belonged to the raw Feature registry, and placed features look them up there. The result is that datagen cannot produce working configured-feature entries. I want them generated into, and resolved from, the configured-feature registry, so the placed features, biome modifiers and biomes that build on them resolve correctly.

Right now ModConfiguredFeatures.bootstrap takes a raw BootstrapContext<Feature>, with a rawtypes suppression. Its register helper has the same signature. ModDatapackEntries adds it under Registries.FEATURE. Each call still builds a ConfiguredFeature<>(feature, configuration) and registers it under a ResourceKey<ConfiguredFeature<?, ?>>. That only compiles because the raw context hides the mismatch.

On the placed side, ModPlacedFeatures looks up Registries.FEATURE and takes a Holder<Feature>. Its own comment says getOrThrow fails during bootstrap when a key is missing from the configured-feature registry, so the lookups there probably break too. The cause is the registry choice, not the feature content.

I'll type both bootstrap and register as BootstrapContext<ConfiguredFeature<?, ?>> and drop the suppressions. The compiler then catches any future mismatch, which is better than keeping the raw type and only switching the registry key. The datapack entry moves to Registries.CONFIGURED_FEATURE. In ModPlacedFeatures, the lookup moves to Registries.CONFIGURED_FEATURE, the register parameter becomes Holder<ConfiguredFeature<?, ?>>, and the Feature import is swapped for ConfiguredFeature. The rule of registering each key once stays as it is. Any other caller that passed a Holder<Feature> still needs a look.

A datagen run should pin this down. It should emit each configured-feature key, including REDWOOD_KEY and BASALT_COLUMN, and every placed feature should resolve its holder without getOrThrow failing.